On the screen for picking broadcast recipients, dragging the floating add button straight up or down is treated as a tap and creates a broadcast list the user never asked for. If the socket is not connected when a list is sent, the loading dialog stays up behind the error dialog. On pre-Lollipop devices the search box animations run backwards, and opening the search marks it hidden. A drag in any direction should only move the button, no stray dialog should remain after a failed send, and the search box should open and close correctly on older devices.

The add button's touch listener records startRawX on ACTION_DOWN. On ACTION_UP it compares only the horizontal travel, distanceX, against 10 px. A drag that goes mostly straight down and ends within 10 px of the starting X passes that check and calls createBroadcast(). The existing comment even says so. The user is only moving the button, yet a broadcast list gets created. The fix is to record startRawY on ACTION_DOWN next to startRawX. Then the release counts as a tap only when both the horizontal and the vertical travel are under 10 px. I considered using the squared distance from the press point instead, but that would change the threshold for diagonal taps. Checking each axis on its own keeps the existing 10 px rule and applies it to Y as well.

The two socket sends in this fragment each catch WebsocketNotConnectedException. Each one prints the stack trace and shows the connection dialog, but neither dismisses progressDialog. In createMembersUsingSocket the javadoc says the dialog is dismissed only in the acknowledgement. When the emit throws, no acknowledgement ever arrives, so the spinner stays up forever. Both catch blocks need progressDialog.dismiss() before the connection dialog is shown, and the javadoc should say the dialog is also dismissed when the emit fails.

The pre-Lollipop branch of doCircularReveal builds a SupportAnimator that grows the search box. It then calls animator.reverse(), attaches the listener to that reversed animator, and starts it. So on older devices the box shrinks when it should appear. The listener also sets hidden = true at the end of a reveal, which inverts the state the toggle relies on. The unreveal method has the same pattern: it builds an animator that shrinks the box, then runs its reverse, so the box grows while it is being closed. In both methods the listener should go on the animator that was built and that animator should be started. In the reveal, hidden must become false. rlSearchBoxGroupMember should also be made visible before the animation starts, presumably as the Lollipop branch does, because a reveal on an invisible view shows nothing until the end. The animator_reverse local is left unused. I only change the comments around it, so the intent of each branch is stated correctly.

Other places in this feature show the same direction mix-up. The broadcast chat page's unreveal animator grows from 0 to the final radius instead of shrinking. A missing timeAgo field there can throw while parsing chat history. Those fixes sit alongside this one. The ViewPager in MainActivity also stops being static, so an activity is not retained after it is destroyed.

For edge cases: a tap with slight jitter on both axes still creates the broadcast, because each axis is compared with a strict less-than against 10. A drag whose horizontal travel is large still moves the button as before. Dismissing the dialog in the catch block is fine even if the dialog was never shown, and the connection error dialog still appears afterwards.

A test should select two users and then dispatch DOWN, MOVE and UP on the button with the same X and a large change in Y. After that it should assert that the latest dialog is not showing, meaning no loading started. It should then do a real tap, wait for the broadcast chat with "2 Recipients", and assert that getAllSingleChat returns exactly one list. That pins down that the earlier vertical drag created no list.